The article test for tapping a link only checks that an intent for InnerBrowserActivity carries the right "resourceUrl" extra. It never checks that the browser screen actually loads that page. The test should confirm the opened browser loads exactly the link's URL, so a broken handoff gets caught.

Today the test takes the next started activity from the shadow of the article activity. It asserts that the component is InnerBrowserActivity and that the "resourceUrl" extra equals the fishki mobile link. That proves the article screen sends the right intent. It does not prove that InnerBrowserActivity reads the extra and hands it to its WebView, and a break there would pass unnoticed.

I want to launch InnerBrowserActivity with that same captured intent, using the launch helper the test class probably inherits. Then I take android.R.id.content from it and read the first child as a WebView. Robolectric's WebView shadow exposes getLastLoadedUrl, which should equal the same URL. This assumes the activity places its WebView as the first child of the content view, so the cast will need revisiting if that layout changes. The only other change is importing android.webkit.WebView.